In the shop search results list, scrolling quickly sometimes shows a shop row with another shop's logo. A category icon can also be left over on a row whose shop has neither a logo nor a category icon. Each row should always show the logo or icon of its own shop. Recycled rows must not keep or receive images belonging to another shop, because that misleads users about which shop they are looking at.

Right now onShopsViewHolder reads the shop using holder.adapterPosition instead of the position argument. That value is not reliable while binding, so the row can be filled from the wrong item. Logos are loaded asynchronously through ImageUtil.loadBitmap. The callback sets the bitmap and resets the padding whenever a bitmap arrives, even if the holder has since been rebound to another shop. A slow load for an earlier shop can therefore overwrite the current one. setCategoryIcon only sets the icon when categoryIconResId is present, so a recycled view keeps its previous image and its 6dp padding otherwise.

I'll index items by the position argument, which is valid at bind time. Before starting a load I'll tag iconView with item.logoUrl, and the callback will apply the bitmap only if the tag still matches. The no-logo branch clears the tag as well, so a late callback is ignored there too. I'm choosing the tag check over cancelling requests because nothing in this file shows that ImageUtil can cancel a load. setCategoryIcon also needs a fallback branch that clears the image and zeroes the padding. A test should rebind one holder to a second shop before the first load finishes and confirm that the first shop's logo never appears. It should also check that a shop without an icon shows an empty view with no padding.